When a notification is removed, its message count is reset after a short delay. Right now a notification from any app that arrives during that delay cancels the reset. The removed app's count then never clears. Only a repost from the same app should keep the count.

Today parseNotification calls myHandler.removeCallbacks(removeMsgCountRunnable) every time it runs. The delayed reset that removeNotification schedules is meant to be cancelled only when the removed notification comes back within the 1000 ms window. Instead, a notification from a completely different package also cancels it. The removed package's count then stays stale indefinitely.

The fix is to cancel only when the incoming notification belongs to the record being reset. That record appears to be held in removeNotifications, so I compare it by reference against PackageMap.getMap().get(notifications.packageName). If removeNotifications is null, nothing is pending, and the non-null check also stops a null map lookup from matching a null field. I still need to confirm that removeNotifications is the same instance stored in PackageMap, and whether it gets cleared after the runnable fires. Tests should cover three cases. A same-package repost within the window keeps counting. A different package arriving within the window still lets the reset happen. An unmapped package does not cancel the reset.